In the charging history, a waiting order (status "1") is meant to offer the start-charging action only once it has been paid. Today an unpaid waiting order can still show that action, especially after a pull-to-refresh in which it takes a row that earlier held a paid order. The action must appear only for paid waiting orders, so users are not invited to start charging on an order they have not paid for.

In `ChargingRecordListAdapter`, the branch for `getChargingStatus()` equal to "1" goes straight to the `getIsFee()` check. Only the paid case ("1") hides the state labels and shows the start-charging action. As far as I can tell, when `isFee` is empty or "0", nothing in that branch sets the state labels, `rl_order_operation` or the fee text. RecyclerView reuses holders, so a row first bound to a paid waiting order probably keeps its start-charging action and stale fee when it is rebound to an unpaid one. I will reset the common state at the top of the waiting branch: hide `tv_charging_state_detail`, `tv_charging_state` and `rl_order_operation`, and set the fee to "/". The paid case then turns the action back on. Resetting the waiting-state defaults in one place is simpler than adding an else for every `isFee` value. It also covers an empty `isFee`.

The test has to reproduce the reuse. It shows a single paid record and checks that `tv_start_changing` is visible. Then it adds a second record with a different `recodeId` and `isFee` "0", which comes back first after a pull on `refresh_layout`, and waits for two items. It asserts the action is hidden at adapter position 0 and still shown at position 1.